The generated binding classes, such as ActivitySplashBinding, call ViewDataBinding.inflate inside their deprecated inflate overloads that take a component. Those calls need to go through the binding library's internal inflation entry point instead, so the bindings keep compiling and inflating the same way against the current data binding runtime.

Right now each component-taking inflate overload in ActivitySplashBinding passes the layout id R.layout.activity_splash, the root, the attachToRoot flag and the component to ViewDataBinding.inflate. The two-argument form uses a null root and false. The same call appears in every binding class: FragmentVip, ActivityMain, TaskActivity, StartTipsView, FragmentVipDialog, DayItemView, ActivityFullView, and probably others. The runtime probably expects generated code to use inflateInternal, so these call sites need to move to it. The arguments stay exactly the same, so behaviour should not change.

I'm swapping only the method name rather than reworking how the overloads inflate, because this keeps the change mechanical and consistent across every binding. Where a class casts the result, as DayItemView and ActivityFullView do, the cast stays. It still relies on the layout mapping to that binding class, or it throws ClassCastException. A test should inflate each binding through both overloads and check that it returns the right binding type. It should also check that the root is attached or left detached as requested.